When a user on the performance entry screen switches days quickly, the list can show rows from the wrong day. A slower response for an earlier date can arrive after the newer one and overwrite or mix into the list. Rows from the previous day also stay on screen while the new day loads. The list should only ever show the day currently selected. Separately, rebuilding the view should not fail because the fragment is already subscribed to the event bus.

Right now the load method clears beanList before it requests getDailyPerForAll(dayOfMonth), but it does not tell the adapter. The old rows stay visible until a response comes back. The onSuccess callback then appends to beanList without checking anything. If two requests are in flight, both responses get added, and the list ends up holding rows from both days. The onError path also clears the list regardless of which day is selected now. Event bus registration happens during view setup, while the matching unregister is in onDestroy. If the view is created again before onDestroy, register is called twice, which EventBus probably rejects.

I'll capture the requested day in a final local and compare it with dayOfMonth in both callbacks, returning early if they differ. In onSuccess I'll also clear again before addAll, so two responses for the same day don't stack. I'll notify the adapter right after the first clear so the stale rows go away at once. Mutating in place stays, because the adapter and both dialogs share this list. Registration gets an isRegistered guard. A test should fire two day loads whose responses come back in reverse order and assert that only the current day's rows remain.